The follow callback decides whether to show the "turn on notifications" prompt by calling an unclear helper, f.k.a.k_2.b(activity).a(), and it imports event and string utilities from old package paths. The notification check should use the standard AndroidX API, the imports should match the current package layout, and the prompt behaviour must stay the same.

FollowCallback now shows the notification prompt only when !f.k.a.k_2.b(clickListener.activity).a() and the model's isCanShowPop() both hold. It then saves the pop time and calls onNotifyCommit("", "0", "2"). Otherwise it falls back to the plain toast. The helper's name says nothing, and the same check is repeated in CarpoolHelperActivity, CommentInputController2 and PersonalHomePageLoadController. I'm replacing it everywhere with NotificationManagerCompat.from(activity).areNotificationsEnabled(). The negation and the && with isCanShowPop() stay as they are, so the popup still appears only when notifications are off. I'm changing the check itself and not adding another wrapper, because a standard API is clearer than a new helper.

In the same pass I'm moving FollowChangeEvent to app.event and StringUtils to app.util, and adding the androidx import. I still need to confirm those classes really live there and that androidx.core is on the classpath. A test should stub areNotificationsEnabled() to false with isCanShowPop true and expect the dialog and saveShowPopTime(). With notifications enabled, it should expect the toast.